The referrer receiver carries some needless clutter. The no-argument getReferrerType qualifies a call to its own class's overload with the class name. In onReceive, referrerType and refUrl are declared as null at the top and only assigned later. I want this tidied so the code reads more directly, and behaviour must stay exactly the same.

Right now the static getReferrerType() forwards to the two-argument overload through ReferrerReceiver.getReferrerType(UnityPlayer.currentActivity, PREFS_KEY). Since it calls a static method of the same class, the class prefix adds nothing. In onReceive, after the check for the INSTALL_REFERRER action, both locals start as null. referrerType is then assigned from getMetaData(intent, "referrer", "utm_source"). refUrl is only given "" inside the branch where utm_source is non-empty. The early null declarations suggest a wider scope than either variable needs.

I'll drop the class qualifier and declare each variable where it first gets a value. referrerType is initialised straight from getMetaData, and refUrl is declared inside the non-empty branch. I need to check that refUrl isn't used after that branch closes, because narrowing its scope would otherwise break compilation. Nothing should change at runtime. The same overload is called, and the same null and empty checks guard setReferrerType. A test should still confirm that an install referrer without utm_source stores nothing and one with it stores the value.